The DI factories in app.di still use the old app.events abstractions: AddressRepository, RequestAdapter, LogisticsContract and ShopCartContract. The rest of the code now works with the concrete presenters and HttpRequestAdapter. Because the declared types and the real types disagree, the shipping-address component cannot cleanly obtain a ShippingAddressPresenter from the graph. Each provider should declare the concrete type it actually supplies, so the wiring compiles and reads consistently.

ExternalBrFactory is a Factory<AddressRepository>. Its get() and provideValue() call SyncModule.provideMerged with the current ShippingAddressCallback and wrap the result in Preconditions.checkNotNull. provideMerged already builds a new ShippingAddressPresenter, but it returns it as AddressRepository, which is the app.events type. Any consumer that wants the presenter has to ask for that interface. That mismatch is the problem. I am changing provideMerged to return ShippingAddressPresenter, and this factory has to follow it. So I will retype the class, get(), provideValue() and the static create(), and swap the import for app.shop.ShippingAddressPresenter. I am not adding a separate binding that keeps AddressRepository alive: the aim is to drop the app.events dependency from the graph. The stale comment in provideMerged about binding the presenter as AddressRepository still needs a look.

The behaviour stays the same. The callback is fetched on every call, nothing is cached in this factory, and a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Other parts have to change with it. CartFragmentComponentImpl should build its provider through ExternalBrFactory.create, wrapped in DoubleCheck.provider, and hold a Provider<ShippingAddressPresenter>. The sibling factories get the same retyping. A test should check two things. First, that create(...).get() returns a ShippingAddressPresenter built from the callback the provider supplies. Second, that a null return from provideMerged raises NullPointerException with that message.